The insurance H5 screen gives no feedback while it is busy. Nothing tells the user that something is loading, and nothing reports an outcome. When a page or an action takes a moment, the screen looks frozen and people tap again or leave. The screen should show a cancellable "loading" indicator while work is in progress, hide it when the work finishes, and be able to show short messages.

Today IYunbaoH5Activity builds the WebView page and reads the share URL from the "ruleUrl" extra plus the TjId kept in SPUtils. It has nothing for busy or result feedback. The project already has a LoadingDialog widget with a Builder next to SPUtils, so I reuse it and don't invent a new spinner. Putting a progress bar into the layout would also mean changing bindLayoutId's layout. I keep one lazily created dialog in a field with the message "加载中..." and make it cancellable, so a stuck load never traps the user. For messages, a plain short Toast is enough.

The edge cases are mostly about the window's lifecycle. Showing a dialog while the activity is finishing can crash, so I check isFinishing() first. I also skip show() if the dialog is already showing, so repeated calls don't stack. Hiding checks both that the dialog is not null and that it is showing, so it is safe to call before anything was shown. The callers, probably the WebViewClient page callbacks or the share and download flows, still need a look to wire these in. A Robolectric test should check that showing the dialog twice leaves a single dialog on screen, that hiding dismisses it, that hiding with nothing shown does not fail, and that a toast carries the given text.